The room test helper detects whether the pay screen was requested by looking for a lost "/app/pay" route in ARouter's warnings. That check only works while the route is missing. Now that the pay screen can actually open, tests should confirm that the real pay activity was launched.

Today `payAsked()` in `InRoom` scans `routerWarnings` for any entry containing "/app/pay". That means it only passes because ARouter fails to resolve the route and logs a warning. Once the route resolves, the warning disappears, and the check reports false even when the code really did ask for payment. The companion test for the making-friends hall moves the same way: it drops the "/app/userhomepage" warning check and asserts the started activity is `UserHomepageActivity`. So routes probably now resolve in the test environment.

I'll read Robolectric's started-activity queue instead. I'll pull `nextStartedActivity` from the application shadow with `generateSequence` until it returns null or one matches, and match `component?.className` against `PaymengActivity`. I use the application rather than the activity because ARouter probably starts screens through the application context. Draining the queue does consume the intents, so a second call returns false unless another start happens. Tests should pin down that a pay-triggering action yields true and a non-paying one yields false.